The dojo tests carry their own private helpers: one waits for the app's loading dialog to close, and another makes the test backend answer a path with a 200 and a given JSON body by reaching into the server through reflection. The events tests now need the same dialog wait for a new server-error test on weigh-in, and copying these helpers again would spread duplicate reflection code. The shared backend test support should be able to answer with a chosen body and wait for the loading dialog. Tests across screens could then use one consistent way to do both.

Right now DojoTest has a private awaitClosed that takes ShadowDialog.getLatestDialog() and polls Backend.waitUntil until that dialog no longer shows. It also has a private answer(path, json) that pulls the backend replacement out of the system properties under Backend's class name, reads its private "http" field by reflection, and registers a context answering 200 with the JSON. It returns an AutoCloseable that removes the context. Backend.Answer already does most of this, with the same reflection, but its reply body is always the fixed text "Answered " plus the status. That is why the dojo test needed its own copy.

I want to add a weigh-in test in EventsTest that drives WeighInList, the member verify call and WeighProfile through 500 responses. After each one it has to wait for the loading dialog, and after the verify and submit calls it then checks the "Something went wrong..." toast. It needs exactly awaitClosed. Copying it into a second test class is the wrong direction, so I'm moving it into Backend as a public static method. It fits there next to waitUntil, which it already calls. Backend then needs the Dialog and ShadowDialog imports.

For answer, the easiest fix is to let Backend.Answer take the reply text. I'm adding a three-argument constructor taking path, status and reply. The existing two-argument one delegates to it with "Answered " + status, so current callers get the same bytes as before. In the handler, the only change is that the non-204, non-zero branch writes reply instead of building the fixed string. Status 204 still sends no body, and status 0 still drops the connection, so the reply only matters for other statuses. I'll update the class comment to say Answer replies with the status and the given reply.

Keeping two helpers that both set up an HttpServer context by reflection would be worse than one. Answer also calls start() before reading the server, and it records the last query and body; the dojo helper did neither. It probably worked only because the backend was already running by then. Moving to Answer removes that ordering dependence. The empty-list case in the dojo list test becomes a Backend.Answer with status 200 and the {"data":{"Dojos":[]}} body. Every awaitClosed call in DojoTest becomes Backend.awaitClosed. The reflection Field, HttpServer and StandardCharsets imports then leave DojoTest. ShadowDialog stays imported there, and I'll check whether Dialog still has a user before touching its import.

One edge I'm keeping as it is: awaitClosed captures the latest dialog at call time. If the screen hasn't shown its loading dialog yet, it waits on an older one. The callers invoke it right after setup or a click, which is where they called it before, so nothing changes for them. If no dialog has ever been shown, getLatestDialog probably returns null, and the wait would fail on it. Callers should only use it after something showed a dialog.

For tests, the dojo tests should behave as before. The empty-dojos case must still show id_no_detail, which confirms the custom reply reaches the app. The new EventsTest case shows the shared helper works from another class. After the 500s on WeighInList, StudentsVerify, GetFighterDetails and SetFighterDetails, the loading dialog must close, and after StudentsVerify and SetFighterDetails the error toast must appear. A plain member code like "MBR1004" must still start the profile screen.